MomentCard still uses the project-local `app.ui.Modifier`. It also gets the colour scheme with a raw cast on the composition-local value. Other composables are being moved to the standard `androidx.compose.ui.Modifier` type and the `ColorScheme.of(...)` accessor. This card should follow the same conventions so the shared Modifier and colour-scheme handling stays type-consistent across the UI code.

Today MomentCard imports `app.ui.Modifier` and types `imageModifier` with it. That value is built from the `ModifierCompanion` instance through the foundation layout and background helpers. The image background colour comes from casting `composer1.consume(ColorSchemeKey.local)` straight to `ColorScheme` and reading `imageBackground`. Sibling files such as UserListRow, EmptyChatHint, ChatActionLabels and CallScreenKt are changing the same two things. They switch to `androidx.compose.ui.Modifier` and replace the cast with `ColorScheme.of(...)`, so this file should match them.

The fix is small. I swap the import to `androidx.compose.ui.Modifier` and keep the local name `Modifier`, so the declarations stay as they are. I also route the consumed value through `ColorScheme.of` and still read `.imageBackground`. I leave `ModifierCompanion` and the other `app.ui` imports alone. I'm assuming `ColorScheme.of` returns the same scheme instance the cast did, but I should check that. I also need to confirm that the foundation helper `b` accepts and returns the androidx Modifier. A rendering check should pin down that the image box still gets its 1.0f width, 0.75f ratio, background colour and rectangle shape.